The push socket type is still called bk1 wherever it appears: in SourceManager, the shared current-socket holder, the cancel task and the services. That name says nothing about what the class is. Give it a descriptive name so the socket-handling code can be read and reviewed without tracing what bk1 means.

SourceManager keeps the live socket in its current field. newSource swaps in a new socket under the lock and hands the old one to SwitchTask with code 9, which casts the payload and calls cancel. close clears current in the same way. All of these type the socket as bk1. So do CurrentSocket.socket and the register and unregister paths in InternalService. In FgService the same class offers a static failure helper, d, and a protocol list, x, and these names are just as opaque. The fix is a pure rename to WebSocketConnection, with d becoming failWebSocket and x becoming ONLY_HTTP1. Nearby short names in FgService get the same treatment: fk0, hz, qj1 and r71.

A rename keeps the behaviour identical. It is less risky than wrapping the type in an interface, which the code gives no reason for. Every import, cast and field type has to change together, and so do the other places not yet checked. A successful compile is the real test. Beyond that, existing socket switch and close behaviour should still pass unchanged.